In the multi-photo letter screen, the state passed to the photo section as `showDelete` is named and commented as a pending-thumbnail progress flag. That misleads readers about what it controls. It should be named and documented as what it is: whether the delete-photo confirmation sheet is visible.

In `LetterMultiPhotoScreen` I keep a `remember { mutableStateOf(false) }` called `thumbnailPendingProgress`. Its comment says it is shared with `LetterPhotoSection` so that section can show progress while a thumbnail is prepared. Yet the only place it goes is the `showDelete` parameter of that section. The name and comment describe a different concern than the one the parameter carries, so anyone reading the screen would think it drives a progress indicator. I should still check inside `LetterPhotoSection` that `showDelete` really toggles the delete confirmation sheet before I write that into the new comment.

The fix is a rename to `showDeleteDialog`, plus a one-line comment saying it decides whether `LetterPhotoSection` shows its delete-photo confirmation sheet. The initial value stays `false`, and the same state object is still passed, so behaviour does not change. I could rename the parameter instead, but `showDelete` already reads correctly, so only the local name needs to change. There is no new logic to test. The only thing to confirm is that the screen still compiles and the delete sheet still opens and closes.